The SMS code screen's view interface uses generic search-screen names: clearInput, hideProgress, showEmpty, showError and showWarning. These don't say what the screen actually does, so the resend callbacks read as if they were hiding a progress spinner. Rename the contract and its callers so each method says what the screen really does.

Today PasswordCodeCallback's onAPISuccess calls presenter.view.hideProgress() when the view is still active, and its doc comment says it "hides the progress". In SignUpSMSActivity, though, hideProgress shows a "code sent again" toast, restarts the countdown through the presenter, hides tv_send_again and shows tv_call_you again. The name misleads anyone reading the callback. Since SmsCodeView's methods are being renamed to match their real behaviour, this call becomes onCodeResent, and I reword the class comment to match.

RegisterCodeCallback makes the same call and needs the same edit. The activity's overrides and the presenter calls also have to follow, and the presenter internals probably need a look for the other old names. The isActive guard and the failure path through BaseCallback stay the same. Behaviour doesn't change. A test only needs to check that a successful resend, with the view still active, calls onCodeResent, and that an inactive view gets no call.